Finding the next reminder time is slow. For every day it searches, up to the maximum search window, it rebuilds the weekday and converts the date to lunar from scratch, and shift-rotation rules recompute a day count each time. This hurts most for rules that rarely match, such as lunar monthly or yearly ones. The search should give exactly the same dates and times, only faster. Separately, `setNextTs` reports "changed" only when the next reminder time string differs, so a reminder whose bill status changed during the call is not saved or rescheduled. It should report that case as changed too.

Both search loops, the date-only one that returns `getDateBetweenStrByInt(i)` and the one in the private `setNextTs(remind, from)`, walk a `Calendar` forward with `add(Calendar.DATE, 1)`. For each day, `Rule.matches` reads the year, month and date from the Calendar. For lunar monthly or yearly rules it calls `Lunar.solarToLunar`, WEEKLY calls `weekInt(c)`, and LOOP calls `daysBetween(loopStart, c)`. Over a window of `MAX_SEARCH_DAYS`, that means a full lunar conversion for every day, which is the expensive part.

Every one of these values moves predictably from one day to the next, so I want a small cursor that converts only once, at the start, and then steps forward. On each step the weekday wraps from 7 back to 1, and the solar day rolls over using the Gregorian leap-year rule. The lunar day rolls over using the length of the current month, taken from `Lunar.leapDays` when it is the leap month and from `Lunar.monthDays` otherwise. After the last day of a month, the cursor moves into that month's leap month if `Lunar.leapMonth(lunarYear)` says there is one and we are not already in it. Otherwise it moves to the next month and, after month 12, to the next year. I still need to confirm that `solarToLunar` returns the leap flag at index 3 and that `leapDays`, `monthDays`, `leapMonth` and `MAX_YEAR` exist with those meanings. I would rather keep the Calendar and cache only the lunar values, but then I would still pay for Calendar arithmetic and keep the two in sync by hand. Owning the fields outright is simpler.

When the conversion falls outside the lunar table, `solarToLunar` returns null today, and `matches` then returns null. The cursor should mark that case by setting `lunarYear` past `MAX_YEAR` and stop stepping the lunar fields. `matches` can test that value, which keeps the existing null behaviour. A cursor that walks past the end of the table behaves the same way, because the year increments past `MAX_YEAR`. For LOOP rules I keep a counter of days walked. On first use I compute the offset from `loopStart` once as `daysBetween` minus that counter, and after that the day count is just offset plus counter. This relies on a `Rule` being used with a single cursor. That holds as long as `Rule.parse` produces a fresh instance for each call, which I should check.

Some places still need a real `Calendar`: `searchDays` for ONCE rules, building each occurrence before adding minutes, and the early-exit check that compares the day against `rts`. For those, the cursor gives back local midnight through `clear()` plus `set(year, month-1, day)`, which matches what `clearTime` produced before. All the places that pass a Calendar to `searchDays`, `matches` and `timesFor` change to take the cursor.

The return value of `setNextTs` should also be true when the bill status differs from its value on entry, compared in a null-safe way. Something inside this method probably updates `billstatus` when the old time has passed or been voided. Without this change, callers that use the return value to decide whether to save silently drop that update. The javadoc should say so.

Tests should step the cursor across several decades and check each day against `Calendar` plus `solarToLunar` and `weekInt`, including across February 29, the turn of a year, lunar leap months, and the end of the lunar table. They should also check that LOOP, WEEKLY, lunar MONTHLY and lunar YEARLY reminders give the same `nextTs` and `nextRTs` as before. Finally, they should confirm that `setNextTs` returns true when only the bill status changes.